A title that a fragment sets on its toolbar does not stick. The title shows briefly, then the activity's own title replaces it, so screens such as a manual article show the wrong heading. Titles set through setTitleRes and setTitle2 should stay visible.

Right now setTitleRes and setTitle2 write straight to mToolbar. By the time onViewCreated has run, that toolbar has become the activity's support action bar. The activity then applies its own title after onViewCreated, and that overwrites whatever the fragment wrote onto the view. The fragment's title is lost. I could try to delay the fragment's call until after the activity sets its title, but that depends on lifecycle timing. Writing through requireGeneralActivity().supportActionBar instead puts the title in the same place the activity uses, so the later activity update no longer replaces it. The safe call on supportActionBar means nothing happens if there is no action bar, which seems acceptable. I am updating the doc comment on setTitle2 to state the new precondition and the reason for it.

Callers that set a title before onViewCreated still need checking. A test should open an article screen through GeneralActivity and check, after the activity is fully set up, that the action bar title is the one the fragment chose.